The SDK initialisation builds its config request, and starts the OM SDK, through accessor names on the consent helpers and the OM facade that are unclear or duplicated. Some of them were already renamed elsewhere in the SDK. The config call should use the same consent and OM entry points as the rest of the SDK, so that the config fetch and the ad fetch report privacy data identically.

Today the config request in ValvonexSdk reads the CMP version through GdprInfo.getCmpVersion, the consent string through GdprInfo.getConsentString, and the CCPA value through CcpaInfo.getPrivacyString. After a successful fetch it starts OM through OmFacade.initOmSdk2, guarded by omInitialized.getAndSet(true). The ad fetcher is moving to getPolicyVersion, getGdprApplies, getTcString and getUsPrivacyString. The OM call sites are dropping their "2" suffixes: onAdViewReady, injectOmSdk, onCloseButtonAdded and onCloseButtonRemoved, with createFacade replacing startFacade and startSession. If I leave this file on the old names, it either stops compiling or keeps reading consent through a separate path from ad requests.

I change only the accessor names here. The request keys stay the same: gdpr_cmp_version, gdpr_consent_string and ccpa_privacy_string. The once-only OM init guard stays as it is. gdpr already goes through getGdprApplies, so it needs no change. I still need to check that GdprInfo and OmFacade actually expose the new methods and that the old ones have no other callers. A test should check that the config request and the ad request carry identical consent values for the same stored consent data, and that a config refetch after a failure does not start OM a second time.